The recipe adapt screen's view model no longer matches the state and analytics types it relies on, which now use different property names. The view model should build its loading-result state, initial image state and adapt-start analytics event with the current names, so the module compiles again and behaves as before.

RecipeAdaptViewModel currently emits RecipeAdaptViewState.Loaded with a viewData argument holding the forked recipe's result. Its initial state passes the warning image as imageUris. The AdaptStartEvent analytics event sets the recipe name through recipeNameState. Elsewhere in the project, view entities and states are being renamed toward a consistent recipeId, recipeName and imageUrl-style vocabulary, and these three types now probably expose recipeId, imageUrl and recipeName. The old named arguments no longer resolve.

The fix is simply to rename the named arguments at each call site. I am not changing what is passed: the fork result, the value from getRecipeImageUri with WarningRecipeImageSize, and the name from sendAnalyticsEventsWithRecipeName all stay as they are. The flow's Loading-then-Loaded order and the Lazily-started stateIn also stay the same. Any UI code that reads these state fields by their old names still needs checking. A test should confirm that Loaded carries the forked id, that Initial carries the image URL, and that AdaptStartEvent reports the recipe name.